Pressing back on the app's main screen today probably just closes the app right away, so a stray back press throws the user out. Back should first ask whether they really want to leave. Dismissing that prompt keeps them in the app, and only an explicit exit choice closes it. The behaviour needs a test so it doesn't regress.

The existing WelcomeFragmentTest only covers the welcome screen's start button: on API 30 and above the create path is hidden and btnStart leads to FolderPickerActivity. Nothing pins down what happens on back from MainActivity. The wanted behaviour is a confirmation sheet. Only this test file changes, so the sheet with its btnExit button probably already exists in MainActivity and its layout, and I still need to check that before relying on it. I'm adding a Robolectric test that drives the real activity through onBackPressed rather than poking at internals. That way it covers whatever back-handling path MainActivity uses.

The test builds MainActivity with setup(), presses back, and grabs the dialog through ShadowDialog.getLatestDialog(), asserting it is showing. The first edge case is cancelling the sheet, which is the same as tapping outside it or pressing back again. After idling the main looper so any posted callbacks run, the activity must not be finishing. Then a second back press opens a fresh sheet. Clicking its btnExit and idling again must leave isFinishing() true. Idling the main Looper matters because the dismissal and finish may be posted rather than run immediately. Taking the latest dialog each time guards against reusing a stale, already-cancelled instance.